Several activities import `ScreenUtils` under the alias `StatusBarUtil`, and some other utilities are aliased in the same way. A reader searching for the real class misses these call sites, and the code reads as if a separate utility existed. Use the real class names so usages are obvious and greppable.

In this activity, `app.util.ScreenUtils` is imported as `StatusBarUtil`. The only use is in `initView`, where `getStatusBarHeight` sets the top margin of `commonTitle` so the title sits below the status bar. The alias hides which class actually supplies the height. Password, phone, bind and verify screens follow the same pattern, and some also alias `singleClick` as `clickWithDelay` and `EventTracker` as `Analytics`. So a search for `ScreenUtils.getStatusBarHeight` misses these call sites.

I could keep the aliases and add a comment, but I prefer dropping the alias, importing `ScreenUtils` directly and renaming each call site. Behaviour stays identical: same method, same argument, same margin logic. I still need to check that nothing else in each file declares a `ScreenUtils` name. The `KeyboardUtils` and `ShapeHelper` aliases stay for now. A compile plus a quick check that the title still sits below the status bar is enough.